When nothing is selected in the comment editor, pressing a line formatting button such as quote or bulleted list should prefix the cursor's line and keep the cursor where it was in the text. Today it selects the line instead, so typing replaces the text rather than continuing it.

Today insertLinePrefix in EditTextHelper walks the lines from the last one back, inserts the prefix at each line start, and then always calls setSelection from start to end plus the added length. With a bare cursor that selects the whole prefixed line. The next keystroke then overwrites it, or on an empty field it replaces the fresh "* " instead of following it. I want to keep the select-everything behaviour when the user did select a range, since it reads as "these lines were formatted." So I record whether selectionStart differs from selectionEnd before editing, and only reselect in that case. Otherwise I leave the selection to the EditText.

I am relying on Editable moving a cursor that sits after an insertion point forward by the inserted length. A cursor at the line start probably also lands after the prefix. I should check that rather than assume it. I also need to update the method's doc comment.

The test should pin down two things. First, with the cursor at 9 in "one\nhello world", quote gives "one\n> hello world" with the cursor at 11. Second, on an empty field, bulleted list followed by typing "item" gives "* item".